Every layout call site in the room screen composables turns its modifier into the form the layout node applies by going through a local helper, ComposedModifiers.materialize. The other screens do the same through helpers of their own, each under a different name. This means several wrappers do one job, and nothing guarantees they behave the same. Each inline Column, Row and Box node should get its materialized modifier from the Compose UI library's own entry point, the way the library's layouts do. That gives all screens one code path that is easier to trust and maintain.

In RoomScreenContent, every inline layout (the scrollable Column, the height-limited Box inside it, the fill-width Row, the Row built on rowContentModifier, and the padded Box in that row case) follows the same steps. It reads the compound key hash and the current composition local map. It then materializes its modifier through ComposedModifiers.materialize, takes the node constructor from ComposeUiNode.Companion, and starts a reusable node. There are five such materialize calls, and the materialized value becomes the modifier the node gets when it is set up.

The problem is the helper itself. The other screen files each route the same step through a different name: ModifierMaterializer.materialize, ButtonKt.materialize, UiKit.materializeModifier. Nothing ties these wrappers together, so any of them could diverge from the library's materialization, for example in how it handles composed modifiers or the local map. The Compose UI library already exposes this operation as materializeModifier on ComposedModifierKt, with the same (composer, modifier) shape. Calling it directly removes that uncertainty.

I could instead fix or unify ComposedModifiers.materialize and keep calling it. But that keeps one more layer between the call site and the real behavior, and each file would still keep its own wrapper. Going straight to ComposedModifierKt.materializeModifier matches what the library's inline Column, Row and Box do. It also lets all the files converge on a single call. It needs only a new import of androidx.compose.ui.ComposedModifierKt. The argument order already matches, so each call site changes only the callee, and the hash, local map, constructor and reusable-node sequence around it stay as they are.

On edge cases: the materialized modifiers come from scrollModifier, limitedHeight, fillWidth, rowContentModifier and padded. If any of them holds composed elements, the library function will expand them in the current composer, which is what the layout node expects. Modifiers without composed parts should come through unchanged. Whether ComposedModifiers.materialize has any remaining callers needs a look once every file is converted. If it is unused, it can probably go. The sibling files (ComposeBlock, JoinScreens, ServerUiHelpers and others) get the same import and call swap, so no call site is left on an old wrapper.

A test should pin down that the room screen's Column and Box, and both Row variants, render with their modifiers in effect. The column should scroll, the box should respect its height limit, the row should fill the width, and the inner box should keep its padding. It should also check that recomposition reuses the nodes rather than recreating them, since that path depends on the materialized modifier being set correctly.